The link rewriter breaks on ordinary pages. A quoted BASE href swallows the rest of the tag. "https" bases and bases ending in "/" resolve to the wrong directory. Attributes such as data-src are rewritten as if they were src. Schemes like ftp: are treated as relative paths. Protocol-relative links get a protocol but skip the demand prefix. "../" runs can climb above the host. A bare ".." value can hang the run. I want all of these to resolve as a browser would, and the run always to finish, because pages served through it come out broken today.

The base handling goes wrong in three places. In fixbaseURL, a quoted value is scanned only up to '>'. So `<base href="https://h" target="_top">` yields a base that holds the closing quote and the whole target attribute. I want the scan to stop at whichever quote opened the value, and the step back before getChars to skip that quote as well as '>'. Then there is the directory cut: `indexOf("/", 7)` assumes a seven-character "http://". For "https://" it lands on the second slash of the scheme. Searching from just past "//" works for either scheme. Last, a base that ends in "/" is already a directory, but cutting at the last slash would drop its final segment. So before calling makeurldir I give such a base a file name, and the cut then lands where it should.

Attribute matching has a lopsided rule. The first char argument, which callers fill with the lowercase letter, matches anywhere in the tag. Only the second needs whitespace before it. That is why "data-src" is caught as "src". Both cases should need preceding whitespace. Changing the callers to swap arguments would only move the bug to uppercase, so I change the condition itself.

In the URL rewrite, anything that is not http or https gets `slash = true` and is handled as relative. I'll add a small check for a leading scheme: a letter, then letters, digits, '+', '-' or '.', then a ':' that is not the first character. A value like "ftp:..." then counts as fully formed. Protocol-relative "//host/path" currently gets the protocol inserted and returns early, so it never reaches the link prefix. Instead I let it fall through and add the protocol's length to `le`. That way the later scheme checks and the prefix logic see the full URL.

The "../" branch has two faults. The guard `(endLoc - startLoc) != 3` is true for a two-character "..". The shifting loop then copies characters from past the value, and the repeat test only looks at the first two characters. Content that keeps starting with ".." can keep it looping. That is the probable cause of the hang. I'll make the guard `> 3` and also stop the repeat once the remaining length, endLoc − startLoc − 3·loc2, is no longer more than 3. The directory walk uses lastIndexOf once per pass with nothing stopping it at the host. I'll find the slash after the host and stop when loc reaches it. If there is no such slash, the root is the whole dir, so nothing is stripped.

Edge cases to keep in mind: hasScheme has to return false for values like ":x" or "a/b:c", so relative paths that merely contain a colon stay relative. A bare ".." now falls past the loop untouched and is resolved against the base as it is. I'm not trying to collapse it in this pass. The mailto and "#top" cases probably take earlier paths, but their output should be checked to be sure it does not change.

Tests should run LTdemand on a file under a preemptive timeout, so a hang fails instead of blocking. They should pin down that "//h/c" goes through the demand prefix, and that a quoted https base with a trailing target attribute gives a clean base. They should check that data-src is left alone while src is made absolute, and that ".." terminates. The existing cases for relative, root-relative and "../" links should keep their current output.